The WebView's browsing history is lost when the activity is recreated, for example after a configuration change or process death. Back navigation and the current page should survive recreation, so that users return to where they were instead of a fresh start.

MainActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that opt into persistable state, which this activity probably does not. So webView.saveState(outState) never runs. When setupWebView later calls restoreState, the bundle has no WebView history in it, and the page starts over. The fix is to override the ordinary one-argument onSaveInstanceState(Bundle), which the framework always calls. The PersistableBundle null check and its import go away.

I keep the null guard on webView, because saving can happen before the view is set up. I also want to confirm that setupWebView really reads the history from the savedInstanceState bundle and not from some persistent bundle. A test should recreate the activity after visiting several pages. It should then check that the current URL and the back stack are restored.